TestActivity uses a single-letter boolean, b, in three places: the stored proxy switch value in refreshProxyText, the same value in onClickProxy, and the focus state in onFocusChange. A reader has to trace each use to learn what b means, and the comment in onFocusChange has to explain it. I want these variables named for what they hold, so the proxy toggle and the focus handling read plainly. Behaviour must stay exactly as it is. The same cleanup is being done across other screens and adapters.

Right now refreshProxyText and onClickProxy both read SP_KEY_SWITCH_PROXY with a default of true into a local named b. One uses it to choose the button label, the other stores its negation. onFocusChange gets its focus flag as a parameter also named b and picks the lighter color_777777 when it is true and _12121212 when it is false. Nothing is broken. The names just hide the meaning, and the comments spend words making up for it.

I will rename the proxy locals to proxyEnabled and the focus parameter to hasFocus, which is the name View.OnFocusChangeListener uses. I will also reword the comment so it refers to hasFocus. I am only renaming. I considered pulling the repeated SpUtil read into a helper, since both methods share the key and the default. I am leaving that out to keep this a pure rename with no change to what the code does, and the existing comment already notes that the two defaults agree. Because the parameter type does not change, the override signature still matches the interface. No caller refers to these names, so no other code in this file has to change.

Edge cases are only the ones that already exist: when the key is unset, both methods still treat it as true, and the label still follows the stored value after a toggle. A test, if one is written, should check that a first click on a fresh preference stores false and shows the "不拦截" label. It should also check that gaining and losing focus set the two background colors as they do today.